Every caller that reads the shared coordinate converter casts it to CoordinateConverter before using it. A converter of any other type would throw ClassCastException at runtime. The converter accessors should hand back a properly typed CoordinateConverter so callers use it directly, with the compiler checking the type.

Today the converter getters, such as coordinateSystemProvider.converter, Measr.uiHelper.getConverter() and coordinateMapper.getConverter(), apparently return a broader type. So every consumer downcasts. In CanvasActionConsumer the padding is computed as (converter as CoordinateConverter).convert(borderWidth) * 2.0f. The cast adds nothing except a hidden runtime failure, and comments elsewhere even warn that another converter type would throw. The fix is to tighten the declared return type at the source, in the accessors' declarations, which I still need to check, rather than add safe casts or type checks at each site. Then the redundant casts and the now-unused CoordinateConverter imports go away in each file.

The CanvasScaler casts on the converter remain. That interface is separate, so whether CoordinateConverter relates to it still needs a look. In SketchCanvasHelper, convertSize's width and height calls no longer need the extra toFloat() before toInt(), which suggests they already return numbers. Behaviour should stay the same. A test should confirm that the padding is still twice the converted border width and that the project compiles with no CoordinateConverter casts left.